GameFragment reports page views through single-letter calls, f.a and f.b on a class imported from com.umeng.analytics, whose meaning is unclear. The screen should report its page start and end with the standard named MobclickAgent page-tracking calls, like the other screens, so it is readable and still tracked.

Today GameFragment imports com.umeng.analytics.f. In onResume, after refreshing its adapter and calling super.onResume, it calls f.a("GameFragment"). In onPause, after super.onPause, it calls f.b("GameFragment"). The names say nothing about which is page start and which is page end, and the class is probably not in the Umeng API the project builds against. The other pagers and fragments use the same pattern, and the activities call MobclickAgent.a and b, so I'm moving them all to the named API together.

For this fragment I switch the import to MobclickAgent and use onPageStart and onPageEnd. I keep the "GameFragment" page name and the call positions so the reported data stays the same. I don't add onResume(context) or onPause(context) here, because the hosting activity makes those session calls. WelcomeActivity turns off openActivityDurationTrack, so the page calls here are what count. A test should check that a resume then pause produces a matched start and end under "GameFragment".